The null-fallback extension `ifNull` is named in a way that doesn't say what it does. It runs a block and yields its result when the receiver is null. The wanted outcome is that every call site uses one clearer name, so that readers of these chains know the block computes a fallback value.

In this adapter, `ifNull` hangs off the end of `?.let` chains in two places. In the timestamp binding, the block sets `timeStamp.text` to "$formattedTime · $sourceName" when the chain is null. In the preview-users binding, it calls `vh.updateEmptyState()`. The helper is shared across many files, including the socket class, the banner ad view and the upcoming-event CTA, and the discover fragment also moves to other renamed extensions. So this is a project-wide rename in the extensions package, and every import and call site has to switch together or the build breaks.

`orElseCompute` describes the behaviour, which is to return the receiver or compute a fallback, and it matches uses like `.orElseCompute {""}` that rely on the return value. I am not changing semantics. The pitfall in `?.let {}.ifNull {}` chains stays as it is: if the let block itself evaluates to null, the fallback also runs, and the socket code's comments depend on that. No new test is needed beyond checking that the renamed extension returns the receiver when it is non-null and the block's result when it is null.